The per-state record is called `AppData`, and the per-zone record is called `ResultSink`. Neither name says what the object holds, so readers of HomeScreen and the screens it feeds have trouble following the code. Give these types descriptive names everywhere they are used. Behaviour must not change.

HomeScreen lists states by casting each element of `cityList` to `AppData` and showing its `name`. In the command handler it looks up the selected text in `stateMap` and casts the result to `AppData`. The object is then passed into the router and list screens. There the same type carries a zone table and a zone list, and each element of that list is a `ResultSink` holding a `label`. The names point to app-wide data and some output target, which is misleading. I'm renaming the state record to `StateData` and the zone record to `Zone`. The zone collections become `zoneTable` and `zoneList`.

This is a pure rename, so every cast, field, constructor parameter and import has to move together. That covers the routers, EventListForm, FavoriteListForm, the help screens, CalendarScreen, EmergencyCategoryScreen, EventDetailForm and EmergencyZoneListForm. Anything missed fails to compile. The map-key logic stays as it is. The useful checks are a clean build and one click-through, from choosing a state to listing its zones.